TokenData's string form currently includes the raw token value. Any time a token is logged, printed in a debugger or put into an error message, the secret is exposed. The string should still show the authorization kind and the identification, but keep the token value masked.

Right now TokenData.toString() builds a readable form for each Authorization case: READONLY, READWRITE and WRITEONLY. Each one embeds the field value directly, as in "NxAuth.readOnlyToken(" + value + ").for(" + identification + ")". Because toString is called implicitly by logging, string concatenation and exception messages, the secret ends up anywhere the object is printed. I want to keep the same shape, since people probably recognise it in logs, and swap the value for a fixed "***" in all three branches. I'm not printing a partial value such as a prefix or a length, because that still hints at the secret. The identification and the IllegalStateException for an unknown enum value stay as they are.

Other code may depend on toString returning the real value, for example as a way to reconstruct or serialize the token. That needs a look, and those callers should read the value through whatever accessor TokenWithSecret provides instead. Tests that assert on the old string form need updating. A test should check all three authorization kinds: the output contains "***" and the identification, and never the value.